The binding for the verify-work-email item exposes views under generic names: label, secondaryLabel, footer and submitButton. These do not match the view IDs the rest of the app uses for the same widgets, such as the caption, the resend-OTP link, the resend timer and the submit button. Code that refers to those widgets by their real names breaks against it. The binding's public field names need to match those names so callers compile and read consistently.

Right now VerifyWorkEmailItemBinding declares public final fields label, secondaryLabel, footer and submitButton, and the constructor assigns its same-named parameters to them. Callers that expect tvCaption, tvResendOtp, tvResendOtpTimer and btnSubmit can't resolve anything. The other bindings for OTP verification, KYC bank details, cancel-loan reason, auto-debit and CC search have the same mismatch. Their submitButton and similar generic fields are becoming btnSaveDetails, btnContinue, btnConfirm, edOtp and so on. So I'm renaming this binding's fields the same way.

I'll rename only the fields and keep the constructor's parameter names and order as they are. Then the assignments just point the old parameters at the new fields, and whatever calls the constructor needs no change. Renaming the parameters too would cost churn for no benefit. The mapping has to be exact: label becomes tvCaption, secondaryLabel becomes tvResendOtp, footer becomes tvResendOtpTimer, and submitButton becomes btnSubmit. Swapping the two resend views would compile fine but wire the timer and the link backwards. Fields like icon, hint, scrollView and subtitle keep their names. Every use of the old names elsewhere in the project probably needs updating, which I still have to check. A test should inflate the item and confirm that each renamed field points to the expected view, especially the resend text versus the timer.